The Google sign-in test covers two scenarios at once. It first hands a default Google account profile to the app, then checks that a refused OAuth token for a device account fails the sign-in. Because the second check counts login-sequence events cumulatively, its result depends on the first. The test should cover only the refused-token path, with a name that says so. A failure should point at one behaviour, and the test should not need the Play services sign-in account type.

The test currently builds a GoogleSignInAccount with createDefault and passes it to the static GoogleAccountsManager.getAccountInfo. After idling it asserts one EventCheckLoginSequence in checks. It then adds a Google account and an app account to the shadow AccountManager, looks up "erin@mail.example" with getGoogleAccountByName, and requests its OAuth token. The final assertion expects two checks and the authentication_error on the password field. The second count only reads 2 because the profile step fired first, so the two scenarios are tied together. The test also needs the Play services account class just to make a default profile.

I will drop the profile step, the GoogleSignInAccount import and the first assertion. I will rename the method to googleTokenRefusedFailsTheSignIn and rewrite its comment to describe only the refused token. The remaining count becomes 1, so the test shows that the refused token triggers exactly one login-sequence check and puts the error on the form. The non-Google "alice" account stays in the setup so the lookup by name still has something to skip. Nothing outside this test changes. If the profile path still needs coverage, it probably belongs in its own test that registers separately. I would not re-add it here with an offset count.